Two checks in the standalone views test pass without proving what they claim. The timer test accepts "00:00:02" even if the ticking view never asks to be redrawn. The input-dialog test dismisses the overlay with a synthetic click, not a real tap outside the field. Both tests should exercise the behaviour users actually rely on, so that a regression in either would make them fail.

In the timer test I start the timer, wait for "00:00:01", then wait for "00:00:02" through the `drawn(view)` helper. That only shows the text advanced. It doesn't show that each tick asks the UI thread to redraw. So I clear the shadow's invalidation flag with `clearWasInvalidated()` after the first second. Then I wait for both `wasInvalidated()` and the "00:00:02" text. That pins down that the tick path invalidates the view. The pause check after it stays as it is: sleep 1500 ms and expect "00:00:02".

In the input view test, `performClick()` fires a click listener on the root. It says nothing about where the user tapped, so a dismissal that reacts to touches inside the input field would still pass. I want a tap outside the field, below the input bar. I idle the main looper so layout has run. I take y as the view height minus one and assert it lies below the bottom of `alivc_input_bar`, so the test can't quietly land on the bar if the layout changes. Then I dispatch a DOWN and an UP `MotionEvent` at x 10 through `dispatchTouchEvent`, 50 ms apart, and idle again so any posted work runs. The existing expectations stay the same: the view becomes GONE and the soft input is hidden. The new imports are `SystemClock` and `MotionEvent`.